The message history storage has two faults. If the history database cannot be opened the first time it is needed, every later attempt in that process silently writes nothing, even after the problem has gone away. And any failed write, for example a message record with a missing value, is treated as an outdated table: the table is dropped and rebuilt, and the user's whole stored history is lost. A failed write should leave existing history alone and simply report failure. Only a truly outdated table, one missing a newer column, should be replaced. After a failed open, the next use should try to open the database again.

Today getInstance assigns instance and then tries to open the writable database. If getWritableDatabase throws SQLiteException, the error is logged, setDb is skipped, and instance stays set. Every later call then skips the open, and getDb keeps returning the old handle, which is null on first use. So one failed open disables the history for the rest of the process. I'll clear instance in the catch, so the next getInstance retries the open. DeliveryDAO has the same assign-before-open pattern and gets the same fix.

The data loss comes from insert using SQLiteDatabase.insert, which reports every failure as -1. addLimited reads -1 as an outdated schema and goes to tryAddLimitedAgain, which drops and recreates the table. A NOT NULL violation from a null field looks just like a missing column. I'll switch to insertOrThrow, so the real cause reaches the SQLiteException handler and the two cases can be told apart. That changes which message a missing column produces. The check only accepts text starting with "no such column:", but an insert against a table without the column reports "has no column named". Before, that case was caught by the -1 path, so I must add that wording to the check or outdated tables stop being upgraded. Any other exception then keeps the table and returns -1. I'll update the Javadoc and the comment on the count-then-insert path to say this.

In DeliveryDAO I also notice that the result of tryAddLimitedAgain is discarded on the -1 branch, so I'll assign it to rc.

Tests should pin down three behaviours. First, an archive write with a null field fails without removing the earlier row. Second, a table created without wasMMS is replaced and the new message is stored. Third, a write made while the database path cannot be opened is lost, but a later write succeeds once the path is usable. The test base probably also needs to reset the static db field along with instance, so state does not leak between tests.